In initView, the local list holding the built-in white noises is called whiteNoiseList1. The name is almost the same as the whiteNoiseList field that backs the adapter, so the two are easy to confuse. Give the local a name that says what it holds, with no change in behaviour.

Today initView fetches the noises from WhiteNoiseList.getWhiteNoiseList() into a local called whiteNoiseList1. When that list has four or more entries it narrows it to subList(0,4). It then copies the entries into the whiteNoiseList field, which is what WhiteNoiseAdapter displays. The comment already explains that subList is only a view and that the copy is what backs the adapter. With whiteNoiseList1 and whiteNoiseList side by side, though, a reader can easily mistake one for the other, for example by calling addAll on the wrong list. That is the only problem here: the naming.

I'm renaming the local to builtInNoiseList. That marks it as the source list taken from WhiteNoiseList, as opposed to the adapter's own copy. The size check (>= 4), the subList bounds and the addAll step stay the same, so a list shorter than four is still shown whole. I'm not going to restructure the code, for example by dropping the local. Nothing new needs a test; existing behaviour, four items in the 2×2 grid, should hold as before.